The More Settings screen no longer compiles against the current shared toolbar and settings item components. It still uses old parameter names and an old way of passing the click action. It needs to build again, with the back arrow and the logout entry working as before.

Right now MoreSettingsScreen passes the toolbar's back action to SAEToolbar as `backHandler`. The logout SettingsSubItem gets its click as a trailing lambda after `testTag`. The shared components now probably expect these as a named `onClick` parameter, which matches the newsletter screen, where SAEBottomSheetToolbar moves from `onNavigationClick` to `onClick`. So this screen is failing to build for the same reason. My fix is to rename the toolbar argument to `onClick` and to move `moreSettingsViewModel.logout()` into a named `onClick` argument of SettingsSubItem.

I could reorder the parameters so the trailing lambda still compiles. I'd rather name the argument, because that doesn't depend on `onClick` being the last parameter and it reads the same as the toolbar call. The behaviour must not change. The toolbar still calls `goBack()`, the logout item still calls `logout()`, and the `liv_logout` test tag stays. A UI test should click the back navigation and the `liv_logout` item and check that each calls the right ViewModel method.